In the country-selection list of the edit-profile screen, the row view holder keeps its radio button in a field named `ivArrow`. The name suggests an arrow image, not the selection control it really is, and that misleads anyone reading or changing the selection logic. The field should carry a name that matches what it holds, with no change to behaviour.

`EditProfileCountryItemViewHolder` looks up `R.id.countryRadioButton` as an `AppCompatRadioButton` but stores it in `ivArrow`. That name is probably left over from an earlier row layout that had an arrow icon. The field is used in three places. The first is the lookup in `initializeCountryItemView`. The second is the bind step, which checks the button only when `userCountry` is non-empty and equals `country.getCode()`. The third is the click handler, which checks the button before calling `onClickListener.onClickItem` when a listener is present. Each time, the name makes the reader stop and work out what the view really is.

A plain rename to `radioButton` fits the declared type and the resource id. The field is private, so only this class needs updating. It will be a pure rename, so every current behaviour stays the same. A null or empty user code still leaves every row unchecked. Other rows stay checked until the adapter rebinds them. A tap with no listener still changes nothing. The existing comments already describe the view as checked or unchecked, so they read more naturally after the rename. Renaming `txvTitle` or the resource id is out of scope. No new test is needed, though any existing test of the check state on bind and on click should still pass unchanged.